A statement's context can send requests and record their charge and continuation, but it cannot do two other things. It does not hold the connection's settings. It does not collect the rows a statement writes. A page that comes back also lacks the HTTP status, the session token and the response headers, so callers cannot tell a failed request from a good one or carry the session on.

The context should hold the connection's properties and gather the rows written to it. Rows that describe result columns (those flagged "@isschema") should be kept apart from result rows, each group in the order it was written. Each page should report its status, with 0 meaning success, along with the session token and the headers.

Today QueryContext keeps attributes and sends the engine's HTTP requests. After a request it adds the charge to the running total when one is tracked, stores the continuation on the page, and returns the operation's results. That is all it does. It has no config, so DbConnection.newContext, which now calls setConfig with the connection's properties, has nowhere to put them. It also has nowhere for the engine to write result rows or the rows that describe columns.

For pages, I record the status in the same block that records the charge. Any 2xx becomes 0 and every other code is kept as it is. That way callers test against one success value and never have to list the 2xx codes themselves. Outside that block, next to the continuation, I set the session token on the page and copy all response headers onto the page's response. This depends on the page having setStatus, setSessionToken and a response with headers. It also depends on the operation exposing getSessionToken and client.getResponseHeaders. Those still need a look.

For rows, I could add a separate sink class. Keeping the rows on the context is simpler, because it already travels with the statement. Named values go into a current RequestProperties and column values go into a QueryOutput. emitRow combines them: it converts the output to a row and copies the named values over it with StringUtils.copyProps. It sends the row to columnRows when "@isschema" is true and to rows otherwise, then resets both buffers. I make it synchronized in case rows are written from more than one thread. getProperty reads the current row first and falls back to config, so a value set on the row wins over the connection's setting of the same name.

Tests should cover the following. A 200 response gives status 0, and a 404 gives 404. The response headers and the session token appear on the page. Schema and non-schema rows end up in separate lists with their write order kept. A value set on the row hides the config value of the same name. After emitRow, the next row starts empty and no earlier value leaks into it.